When a reader has an article open and rotates the device, nothing checks that they stay where they were. The article fragment should come back on the same page of the pager, still showing the same article. Pressing back afterwards should bring the article list back, and the pager should be gone. Today this path is not covered, so a rotation regression could silently drop readers at the wrong article or leave them stuck with no list. I want a test that pins down this behaviour so it cannot break unnoticed.

The existing article tests start the app through AppRunner.lanzar() and then check the article screen, for example whether the background ad shows. None of them recreates the activity. What I need is a MainActivity controller I can call recreate() on, so I build it myself. I start the fake server and device through AppRunner.server() and AppRunner.dispositivo(), build and set up SplashScreenActivity with Robolectric.buildActivity, and pass the intent from AppRunner.siguiente(splash, 60000) to a MainActivity ActivityController. That runs the real launch chain, rather than starting MainActivity with a hand-made intent that might not match what the splash sends.

Next I reuse the file's helpers. I open the article at 7 in the list with abrir, then call control.recreate() to simulate rotation. Fragment restoration may be asynchronous, so I wait with AppRunner.esperar until R.id.viewpager exists. Then I check that getCurrentItem() is 6. Passing 7 to abrir landing on pager index 6 suggests the helper counts from one, but I should confirm that against how abrir is written. A restored index alone could hide a rebuilt adapter showing other content, so I also check that pagina(pager, 6) contains the known headline "Sube la producción de cacao" from the test data.

The back step tests the other half. After onBackPressed on the recreated activity, the list fragment has to be rebuilt from saved state and be shown, so I wait for lista(rotada) to be non-null and isShown(). The viewpager must also be gone, so I assert it is null, which needs the assertNull import. If the back stack entry does not survive recreation, the earlier wait for the list is the assertion that fails.